The category tabs on the playlist screen are bare text labels drawn ahead of the channel grid. They don't show which category is selected. Switching categories keeps the list at whatever scroll position it had. While channels are still loading, the screen shows an empty category instead of the loading state. I want the playlist to behave like the app's other tabbed channel screens: a proper header where the selected tab is highlighted, one page of channels per category, a return to the top on each tab switch, the loading state kept, and long-press still opening the channel menu.

Right now the screen works out the distinct groups from the sorted channels and then loops over them with t6_2.clickable. Each tab is plain text whose tap writes its index into holder.tab. Below that, the grid runs ChannelListContent on Channels(all.filter { it.group == category }), where category is categories.getOrNull(holder.tab.value). This has three visible problems. First, the label never reflects holder.tab, so no tab looks selected. Second, scroll position survives a category change. Third, the channel list is always rebuilt as a Channels. While holder.channels.value is still Loading, all is empty, so the grid gets an empty Channels and shows an empty list rather than the loading state.

The app already has ContentSwitcher for tabbed channel content. It takes tabs, labels, a selected-tab state, a click handler, one page of items per tab, the raw ChannelResult, a selection state and an events flow. I'll use it rather than patching the hand-rolled row. A local fix would mean adding selected styling, a scroll-reset effect and loading passthrough to this screen alone, and all of that would drift away from the shared component. Using ContentSwitcher also moves the header out of the loose composition and into the scaffolded layout.

The screen's part is mostly data shaping. I'll build pages as categories.map { category -> all.filter { it.group == category } } and pass it with categories as both tabs and labels. holder.tab serves as the selected-tab state and also as the scroll trigger, so every tab change sends the list back to the top. The click handler just writes the index into holder.tab. The playlist has no tab action, so that handler is a no-op. Nothing on this screen sends screen events, so an emptyFlow is enough.

ContentSwitcher reads and writes generic state holders, so holder.tab and holder.chosen have to become mutableStateOf<Any?>. The page renderer casts the tab value back to Int, and the long press stores the channel into chosen untyped. That replaces the old onLongClick that cast to Track. Whatever reads chosen for the channel menu probably still casts to Track, and I need to check that it does. holder.channels.value goes in cast to ChannelResult. Loading and Channels should both be ChannelResult subtypes, but I still need to confirm that the initial Loading value passes that cast. Passing the raw result lets the page renderer keep a non-Channels state as it is and only wrap the chosen page in Channels when data exists. An out-of-range tab index, for example after a refresh removes a category, falls back to an empty page through getOrNull instead of throwing.

Some supporting pieces need to line up too: the tab header content, the grid page content, the scroll effect, the event handler and the header lambda. One of the app.ui3 files has stale imports for the state-reset action, ChannelResult and two layout types, and those need correcting so it compiles against the real types. The t6_2 and t_2 usage moves out of this screen into the header. I'll also update the screen's KDoc to say the tabs and channels come from ContentSwitcher.

A test should confirm several things. The selected tab shows as filled and the others don't. Tapping a tab shows only that group's channels and scrolls back to the first item. While the playlist is loading, the loading state appears rather than an empty grid. A tap still starts PlayerActivity with the channel's id. A long press puts that channel in chosen so the menu opens. It should also check that a stale tab index past the end of the categories gives an empty page without a crash.